The screen's view interface (TaltaLiaView) is being moved to a new, shared set of method names, the same ones the payment, visit-link and date-range screens are adopting. For example, toastShort becomes showError and showProgress becomes setLoading. InnStatusViewImpl, the class that forwards presenter calls to attached views and queues them for replay, still uses the old names. Once the interface changes it will no longer compile, and presenters will not be able to use the new names. The dispatcher should expose and forward the renamed methods, and its ordering and replay behaviour should stay exactly as it is now.

InnStatusViewImpl has one method per view action. Each one builds a command object and passes it to j.b before anything else happens. It then reads k into viewsCopy. Only when that copy is non-null and non-empty does it loop over k, call the same method on every view, and then pass the command to j.a. Each nested command class has an a(TaltaLiaView) that repeats the call on a single view, so j can replay it later. All of this is tied to TaltaLiaView's method names through @Override and the direct calls on view and mvpView.

The need comes from the interface. TaltaLiaView's methods are being renamed: toastShort becomes showError, setupStatus becomes showStatusError, toAuthScreen becomes hideProgress, showProgress becomes setLoading, toInnFilling becomes startChecking, toastLong becomes showToast, and showNoInternetConnectionError becomes dismiss. The sibling dispatchers for VisitLinkView, DateRangeView and PaymentView get the same treatment for their shared methods. With the old names, every @Override here fails and every forwarding call targets a method that no longer exists. I have to rename three things together for each action: the public method, the call inside the live loop, and the call inside that command's a().

I am renaming in place and not adding old-name methods that delegate to the new ones. The interface itself loses the old names, so @Override would reject any shim. Two parallel names would also let presenters keep drifting. I am keeping the command class names as they are: ToastShortCommand, SetupStatusCommand, ToAuthScreenCommand, ShowProgressCommand, ToInnFillingCommand, ToastLongCommand and ShowNoInternetCommand. They are internal to this class, and leaving them keeps the change to the method surface. They now read out of step with what they invoke, for example ShowNoInternetCommand calls dismiss and ToAuthScreenCommand calls hideProgress, so a later tidy-up could rename them.

The main risk is a mismatched pairing. Each command's a() must call exactly the method its public counterpart forwards, otherwise a replayed view would get a different action than a live one. I will check each pair one by one, including the showNoInternetConnectionError method near the bottom, which is separate from the others. Arguments must pass through unchanged: message, status and isActive go into the command and to each view as given. The sequence also stays the same: j.b always first, then the views, and j.a only when views exist. With no views attached, only j.b runs.

Beyond this class, other code has to follow. The TaltaLiaView interface needs the new names, and the activity or fragment that implements it probably needs its overrides renamed. Every presenter call site needs updating too. The other dispatchers are moving in step, but I still need to look for any callers that reference the old names through reflection or strings.

A test should cover both the live path and the replay path for each of the seven actions. With k empty or null, j.b receives the command and j.a is not called. With one or more views, each view receives the renamed method with the same argument, and j.a then gets the same command instance. Calling a() on each command type against a mock view should hit the renamed method. That pins down the pairings most likely to slip, such as ShowNoInternetCommand to dismiss and ToInnFillingCommand to startChecking.